Several Robolectric tests in the app each carry their own private copies of the same helpers. These include a wait-until-a-given-toast-appears loop, a click-this-view runnable, a type-into-this-field helper, a callback that captures a server reply, and a login-then-store-username-and-client_id routine. The copies are near-identical, so one fix or tweak has to be made in several places and they can drift apart. The copies should be folded into one shared place that every test uses, while each test keeps asserting exactly the same behaviour.

In LoginHomeSettingTest there is a private waitForToast(String) that builds a Callable comparing the text with ShadowToast.getTextOfLatestToast() and passes it to TestUtil.waitFor. DoorKeyManagerTest has the same method as a static one. AccountRegistrationTest writes the loop inline for R.string.verify_num_wrong and also defines its own clicking and type helpers. DeviceManageTest has a Reply StringCallback with await(). Both it and DoorKeyManagerTest repeat the login flow: call HttpUtils.login, wait for the reply, pull client_id out of data, and store username and client_id with PreferenceUtils.

TestUtil already holds waitFor, and the tests already use it, so it is the natural home for these helpers. The alternative would be a base test class, but the tests run under RobolectricTestRunner with their own setup. Static helpers that can be imported are lighter than that. The new TestUtil.waitForToast should keep the exact comparison text.equals(latest toast), so a null latest toast simply keeps the wait going. The login helper should probably return the data object, because DoorKeyManagerTest only needs optString("client_id") from it. It also has to keep writing both preferences, since DeviceManageTest.signIn depended on them being stored. Reply becomes a nested class in TestUtil, and DeviceManageTest imports it. Its onError fallback stays "{}", and await still blocks until body is set.

In this file I only swap the four call sites to TestUtil.waitForToast and drop the private method. ShadowToast stays, because it is still used directly for the empty-credentials assertion, and so is Callable. No behaviour should change. The existing tests are the check: the "账号或密码错误", "登录成功", "开门成功" and "暂无物业信息" waits must still pass. The wrong-code case in AccountRegistrationTest and the login-dependent door tests should pass unchanged too.